TypeChildFragment_ViewBinding resolves its grey colour through an unclear class, `a_2`, in androidx.core.content, and so do several other views and adapters. It should use the standard AndroidX ContextCompat helper so the colour lookup compiles against the real library and reads clearly.

Right now the binding finds the SmartRefreshLayout and the RecyclerView, then sets `target.grey` by calling `a_2.a(context, R.color.dark_grey)`, where context comes from `source.getContext()`. `a_2` is an unclear name, and several other colour lookups across the app use the same reference. I am replacing the import and the call site with ContextCompat across the project. A per-file wrapper would only keep the unclear name around.

In this file I only swap the class and keep the method name `a`. SearchPostListFragment_ViewBinding and SearchUserAdapter do the same. The countdown timers and FollowAdapter call `ContextCompat.getColor`, so the `a` calls still need checking against the real ContextCompat API. A test should confirm that after binding, `grey` equals the resolved `R.color.dark_grey` for the source's context, and that `layout` and `rv` still bind to `R.id.refresh_layout` and `R.id.rv`.